The popup window base class still loads its enter and exit animations through the old `AnimIds` holder. It also gates its window-insets listener on `UtReporter.getSdkLevel()`. Other UI classes, such as the activity base and the share dialog, are being moved onto the generated `R` resources and onto `UtReporter.getTargetSdkVersion()`. This class should follow the same conventions so the module builds consistently and the insets check reads the same value everywhere else.

`initAnimations` currently loads four animations: enter/exit bottom and enter/exit alpha. It pulls them from `AnimIds` and sets fill-after on each, so content stays hidden after the exit animation until the window is actually dismissed. The base activity and share dialog are being moved to `R.anim` entries with the same names. So I point these four loads at `R.anim.hwmconf_enter_bottom`, `hwmconf_exit_bottom`, `hwmconf_enter_alpha` and `hwmconf_exit_alpha`, and leave the fill-after behaviour and the initial dismiss flag untouched. This file probably needs an import of the project's `R` class, or it already resolves one; that still needs a look, and any leftover `AnimIds` import should go.

In `setupInsetsListener`, the early return fires when either the device SDK or `UtReporter.getSdkLevel()` is below 35. The sibling code now asks `UtReporter.getTargetSdkVersion()`, so I switch to that and keep the threshold and the "both must be at least 35" logic exactly as they are. Keeping the check identical across the activity and the popup avoids edge-to-edge handling that differs per component. I am not introducing a wrapper; matching the direct call used elsewhere is simpler. A test should confirm two things. First, the four animations load and have fill-after set. Second, no insets listener is attached when the device SDK or the reported target version is 34, and one is attached when both are 35.